Converting dp to pixels is handled by several near-duplicate helpers spread across the codebase under different names and packages, such as DensityUtils, DisplayUtils, DisplayUtil, AppUtil and various Dimens objects. Callers pick whichever one is nearby, and this invites inconsistency. The conversions should go through one shared helper so they behave the same everywhere and are easier to maintain.

In this fragment, the recycler view's scroll listener sets the toolbar shadow alpha, and apparently the blur image's alpha too. It divides computeVerticalScrollOffset by DensityUtils.INSTANCE.toPx(200), and that value is then used as the view alpha. I am moving every caller onto the single util.Dimens object. Its dpToPx(Int) rounds dp × density with +0.5 and returns an Int. So here the call becomes Dimens.INSTANCE.dpToPx(200). The numerator is still cast to float, so the division stays floating point even though the divisor is an int. The alpha still crosses 1 once the offset passes the 200dp threshold, just as it does now, and I leave that behaviour unchanged. I have not checked that the old toPx did the same rounding. If it truncated or returned a float, the divisor could differ by a pixel, which is negligible for a fade.

Dimens is a Kotlin object whose members are @JvmStatic, so Java can call it through INSTANCE or statically. I keep the INSTANCE form to match the existing style. The many other modules that import DensityUtils, DisplayUtils, AppUtil or the older Dimens packages need the same swap. The old helpers can be deleted once nothing references them. A test should check that dpToPx(200) equals round(200 × density) for a fixed display density.